The forum's first "Discussions" tab does not show the community's discussions feed. It reuses the search screen with an empty query. It should list all the community's discussion groups, with its own empty-state text. Searching should stay a separate screen.

Right now ForumActivity.getTabs builds the first tab from DiscussionSearchFragment and passes a Bundle whose EXTRA_SEARCH_QUERY is an empty string. This leans on an empty search to stand in for the full list. It ties the tab to whatever the search request returns for a blank query. It also shows search-flavoured empty text when nothing comes back. What the tab should really show is the groups feed. I'll give it a small subclass, DiscussionsFragment, that extends DiscussionSearchFragment. It keeps the list and adapter behaviour but overrides the request builder (a plain page builder), the request type (GetAllGroups), and the no-content string.

With that in place, the tab is a plain Tab with no arguments. The Bundle and the query extra go away here, which means the subclass must not depend on EXTRA_SEARCH_QUERY. I still need to check how the parent handles a missing query. I also need the new discussions_fragment_no_content string. A test should open the forum, check that the feed lists known discussions, and then check that a search from the menu narrows the results. The fan wall tab should still load.